The magic image screen and its image-download progress sheet are still wired by hand, with the fragment looking up its views by id. Only the effect list items (item_magic and item_none) take part in data binding. The screen and the progress sheet should be data-bound too, so that the fragment works through a generated binding object and the download sheet can bind its view state. At present, inflating fragment_magic_image or fragment_image_download_dialog through DataBindingUtil has nothing to map those layouts to a binding, so this setup cannot work yet.

The module's DataBinderMapperImpl knows only two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds.item_magic to LAYOUT_ITEMMAGIC (3) and item_none to LAYOUT_ITEMNONE (4). The getDataBinder switch turns the "_0" view tag into MagicCardBinding or the matching binding for item_none. A layout id that is not in the lookup comes back as 0, which means "not a layout of this module". The local codes start at 1 because of that, yet codes 1 and 2 are unused. If MagicImageFragment switches to DataBindingUtil.inflate for fragment_magic_image, the inflate probably gets no binding for that layout, and the same holds for the download dialog.

I will use the free codes 1 and 2: LAYOUT_FRAGMENTIMAGEDOWNLOADDIALOG and LAYOUT_FRAGMENTMAGICIMAGE. I register both in the static block using the new LayoutIds.fragment_image_download_dialog and LayoutIds.fragment_magic_image constants. Then I add two switch cases in the same pattern as the existing ones. For the dialog, only the "layout/fragment_image_download_dialog_0" tag is accepted, and it builds MagicProgressBinding. For the fragment, only "layout/fragment_magic_image_0" is accepted, and it builds MagicFragmentBindingImpl. Any other tag throws IllegalArgumentException with the received tag in the message. I keep this explicit per-layout switch and do not resolve a binding class by its name at runtime. That matches what the mapper already does, and it makes bad tags fail loudly. The SparseIntArray is created with capacity 4, and it now holds exactly four entries, so the capacity still fits. The null-tag check stays in front of the switch.

Other files have to change with this. LayoutIds needs the two new constants. MagicProgressBinding needs a (DataBindingComponent?, View) constructor that calls mapBindings, and a nullable component parameter. Its field references become titleView, iconView and countView, and the error branch reads image.error. The fragment inflates through DataBindingUtil and uses binding.magicView, closeButton, applyButton and magicsRecyclerView. The layout XML files themselves probably need a layout root so the "_0" tags exist; I still need to check them.

A test should check the mapping for each layout. Inflating each of the two layouts through the mapper should return the right binding class. A view with a wrong tag should throw IllegalArgumentException with the tag in the message. A null tag should still throw. The item_magic and item_none mappings should stay the same.